The diagram edit modes (the single-item move mode, the plural move mode, the relation mode and others) call the shared helpers of their common base class under many different names. Hit-testing items under the pointer, choosing the topmost item, handling selection on press, committing a move and checking the snap key each go by several names in different subclasses. This makes the modes hard to read side by side and easy to get wrong when one is changed. The move mode should use the same helper vocabulary as the rest of the modes, with its behaviour left unchanged.

The move mode today calls prepareSelection and pickItems on a press, and selectTop to choose among hits. findTargetExcluding wraps its hit test in query, the key path asks GridSnapHelper.isSnapKey, the pointer path calls applyDirection, and the move job commits through moveElements. The sibling modes use other names for what is probably the same work: directSelect, pressAt or handlePress for selection, and findItems, itemsAt or getElementsAt for hit tests. The base helpers are being settled on one set of names, and every subclass has to move to that set.

I am renaming the call sites rather than keeping the old names as aliases in the base class. Aliases would keep the drift alive and let new code pick either name. The catch is that a rename must not change meaning. Two mappings need a closer look before I trust them. The first is applyDirection to selectAt: I should confirm that selectAt takes the same four flags (isMinorX, isMajorX, isMinorY, isMajorY) with the same meaning. The second is moveElements to moveElementsBy. The name suggests a relative offset, but the values I pass are device coordinates from viewport.toDeviceCoordX and toDeviceCoordY. I need to check that the new method expects exactly those. The comment above the call still says moveElements and probably needs updating.

Everything else stays as it is. The press filter still accepts only e.getClickCount() <= 1 with MouseButtonUtil.isPrimaryButton. The hit test still passes 260 and true on press, and 1 and false when looking for a drop target. findTargetExcluding still iterates over an array copy so it can remove items under moved ones, and it returns null when nothing is left. The same renames reach PluralMoveMode and RelationMode, and other modes probably need them too, so the whole set has to compile together.

A test should pin down the behaviour that must not move. A single primary click picks the topmost item, and a double click or a non-primary button starts nothing. A drop target is never one of the moving items. Holding the snap key still selects the snapping key strategy. A committed move lands the elements in the same place as before.